The bill list on the order detail page shows amounts such as "￥44.0" or "￥10.0" with a single decimal place. Elsewhere on the same page, amounts like "￥44.00" use two. The received, receivable and still-due rows should always show two decimals so the money display is consistent.

Today the rv_bill rows for 应收金额, 实收金额 and 还需收款 come out as "￥44.0", "￥10.0" and "￥34.0". That looks like a plain Double-to-string conversion. The expanded rows under 应收金额, such as 总金额 "￥44.00" and 折扣金额 "￥-6.00", already show two decimals, so the bill adapter is probably formatting its summary amounts a different way. I will route those summary amounts through the same two-decimal formatting the breakdown rows use. I won't patch each call site, which would let the two paths drift apart again.

Other amount displays, such as tv_money "￥34.0" and tv_coupon_money "￥10.0", keep their current form. I am deliberately leaving those alone. The tests should pin exact strings after checkout ("￥44.00"), after a partial payment (the three rows 44.00, 10.00, 34.00), and for the order detail bill in the other test.